Server endpoint URLs are hardcoded as full literal strings inside each activity's network call, and the same login URL is repeated in more than one place. Changing the server address means hunting through every screen. The endpoints should be defined once and shared, so that moving servers takes a single edit.

Right now the interpreter login in TranslatorLoginActivity posts to a literal URL string that embeds the host, port and path. TranslatorMenuActivity repeats that same login URL for its silent re-login, and it also hardcodes the check-version and center endpoints. Every copy carries the full address, so one server move means edits in several files, and a single missed copy leaves part of the app talking to the old host. I want one shared place that holds these endpoints. The calls then reference named entries such as Api.INTERPRETER_LOGIN instead of inline strings.

I am going with a plain constants holder instead of a base-URL prefix that each call joins with its own path. The paths differ in their context segment, so whole-URL constants keep each call site simple. The request parameters (loginId and the MD5-hashed password) stay exactly as they are. The other hardcoded URLs across the project probably need the same treatment, and each constant should hold the exact string it replaces. A test should check that every endpoint constant resolves to the same URL the activity used before.